The tutorial screen builds its page captions with throwaway local names, temp and temp2. Nothing about these names says which page or caption they belong to. That makes the page-building code harder to read and easy to get wrong when someone edits one tutorial step. The captions should have names that say which step they describe: the "move" page and the "unite" page. The text, styling and layout on screen must stay exactly as they are now.

The tutorial builds its pages one after another, and each page is a Table. It holds a heading label, an image, and a centered caption Label. The first page's caption is "MOVE TILES AROUND\nBY SWIPE THEM" and is held in a local called temp. The second page's caption is "MERGE TILES BY TAPPING\nTO GROW YOUR SCORE!" and is held in temp2. The numbered suffix reads like a leftover. Neither name tells a reader that the first caption goes with the "move" image and the second with the "2. UNITE" page. I'll call them moveText and uniteText, which matches the step each one explains and sits well with nearby names like move, colaps and playButton.

This is a pure rename, with no other change to the code. The label text, the font27Regular style, Constants.MAIN_COLOR, the center alignment, pad(50) and the bottom pad of 50 - Constants.offset/2f all stay as they are. The comment about the play button fitting on shorter screens stays too. Each local is used in only three places in its own block: the constructor, setAlignment, and table.add. So I only need to rename those references. Nothing outside the method can refer to them. I'll check that no later page also reuses temp or temp2 and would need the same treatment. There is no behaviour to test beyond confirming that the tutorial still compiles and looks the same.